The forgot-password screen builds its "sign" header from `TimeUtils.getSignSource`, while the other screens that send SMS or log in are moving to one shared timestamp helper. Password-reset SMS sending and code checking should sign requests the same way as the rest of the app.

Right now `sendSms` and `checkSmsCode` in `ForgetPwdActivity` each build a `PostRequest` whose "sign" header is `AesUtils.encrypt(TimeUtils.getSignSource(context))`. The comment notes that the header is built on every call, so each request encrypts a fresh sign source. The fast-login and mobile-verification screens are switching to `TimeUtils.getTimestamp`. That replaces `getSignSource` in `FastLoginActivity` and the differently cased `getTimeStamp` in `VertifyMobileActivity`. If this screen is left on the old name, the signing call sites stay split, and the screen probably stops compiling if `getSignSource` goes away.

The fix is to call `getTimestamp(context)` in both methods. Nothing else changes: the endpoints, `.params("params", json)` and the `LoadingCallback` handling all stay as they are, and the per-call construction still gives each request a fresh value. I still need to check that no other caller of `getSignSource` remains in the project. A test should confirm that both requests carry a "sign" header equal to the encrypted value returned by `getTimestamp`.